The firmware upgrade screen tests check what the pages say, but not how they look at the app's real landscape size. A title, a control or the progress bar could be pushed off-screen, shrunk to nothing or overlapped, and the tests would still pass. The tests should run at a landscape phone size and confirm several things. The upgrade page's title bar, back control, notes heading and fold controls must be visible inside the window. The fold controls must carry their words, and a real finger tap must fold the notes. The single-update screen must lay out its name, progress bar and percentage in order.

Today the test drives the simulated drone through the upgrade page and the single OTA screen. It checks text in views found by id and clicks with performClick. It never asks whether a view is on screen, has a size, or sits where a user would see it. Robolectric's default configuration also does not match the app's landscape layout. A layout that breaks only in landscape, or collapses a view to zero size, would still pass.

First I pin the test class to a landscape size with a Robolectric Config qualifier, "w800dp-h400dp-land-mdpi", so the pages are measured the way the app shows them. Next I add a small helper, shown. It asserts that a view isShown and that its global visible rect is non-empty and inside its root view's bounds, and it returns the view so calls can chain. A box helper gives that rect. A wordIn helper finds the single TextView under a root whose text equals a given string, using findViewsWithText with an exact-match filter. findViewsWithText matches loosely, and I want the exact label.

For taps I avoid performClick, because it skips hit-testing and would pass even if another view covered the control. tapOn instead sends an ACTION_DOWN and an ACTION_UP at the centre of the view's visible box through the root view's dispatchTouchEvent, then idles the main looper. That way the tap only works if the touch really reaches the control.

On the upgrade page, after the version and notes are checked, the test covers the visible parts. The title bar's tv_title must be shown and read upgrade_firmware_title, and rl_icon_left must be shown. The notes heading tv_intro_title must be shown and read upgrade_notes_title. The fold controls iv_e2 and iv_e1 must each be shown, with their word (upgrade_fold_notes, upgrade_fold_reminder) found in the control's parent and lying inside the control's box. Tapping iv_e2 must leave tv_upgrade_instr not shown. That proves the fold works by touch, and it relies on the page hiding the notes rather than only changing an icon. The order matters: this happens before the download, so later steps still find the page in the state they expect. The fold probably does not affect the later steps, since they go through other views, but that still needs a look when I run it.

On the single OTA screen, once the percentage has moved, I check the vertical order. The ATFirmwareBatteryUpgrade label's bottom must be at or above the top of pb_progress, and the bar's bottom at or above the top of tv_progress. The bar must be wider than 200 pixels, so a bar squeezed to a sliver fails. I search for the label by text from the decor view because I don't rely on it having an id.

Edge cases: getGlobalVisibleRect returns an empty rect for views that are clipped or unlaid out, and the non-empty check catches that. wordIn's single call fails loudly if the label is missing or duplicated. The test needs only new imports (Rect, SystemClock, MotionEvent). The layouts and strings are expected to already satisfy these checks. If they don't, the test will point at the layout to fix.